The category card labels load their Poppins medium typeface through the project's own font-loading helper, not through the standard AndroidX resource font lookup. We want these labels to get their font the standard way, so that font resources are resolved and handled the same as elsewhere in the Android toolchain and this card code no longer depends on the custom helper.

Right now the card holder builds its view tree in code. For two of the card layouts it creates a label TextView, sets its size and color, and sets its typeface with FontLoader.getFont(activity, R.font.poopins_medium). The class imports FontLoader from the fonts package only for these two calls. The fix is to fetch the same R.font resource through ResourcesCompat.getFont(activity, ...), which is the AndroidX route for resource fonts and handles caching and older API levels itself. Both call sites pass the same activity and font id, so I can swap the call at each one without changing the arguments. Margins, text sizes (14sp and 13sp), and the #8d8d8d color stay as they are.

ResourcesCompat.getFont can return null if the font resource fails to load. setTypeface accepts null and falls back to the default typeface, so the label still renders. I still need to confirm that androidx.core is a dependency. Other classes probably use FontLoader as well, and I need to check whether the helper is removed elsewhere. A test should build both card types and assert that each label gets a non-null typeface loaded from poopins_medium.